The video partner card binding no longer matches the code around it, so the build fails. The layout's title view, the item's emptiness check, the holder type and the image-loading adapter have all moved on. The card should again show its title, background colour and logo, and route clicks through the partner holder. An item without a poster should also stop crashing the bind.

Right now the binding tags and writes to a `titleView` field. It reads `item.isEmpty` as a property and keeps `mHolder` untyped. It loads the poster through `loadImageUrlWithTextPlaceholder(imageView, poster!!, titleView, empty)`. The surrounding code now has a `title` view field, `isEmpty()` as a function, and a holder that has to be used as `GeneralVideoPartnerItemHolder` for the click listener. The sibling bindings are being brought in line in the same way: their model accesses become function and getter calls, and their holder and line reads now use the `m`-prefixed fields. There is a trap with the name. Inside `executeBindings` a local `title` holds the item text, so the view has to be reached as `this.title`, and the bare local is the text. A careless rename would pass the string where the view belongs.

For the image I am switching to `loadChannelLogo`, because partner cards show channel logos. It also takes a nullable poster, so I can drop the `!!`. Before, a rebind on the 5L mask with a null item or a missing poster would throw, since the null path probably leaves `poster` null. The order of arguments changes, so I have to match empty and the title view carefully. The holder cast is nullable, which keeps a null holder valid. A test should pin down several cases: binding a null item does not crash, an empty item gets the empty colour, and a poster URL reaches the image view. It should also check that setting only the holder leaves the text alone.